PackageDataReader exposes the package's archive through a method called getManifest(), but it returns the whole zip archive from the scan state, not a manifest. The name misleads anyone reading PackageScanner or PropertyChecker, especially since ManifestParser is built from that archive. Rename the accessor so it says what it returns, with no change in behaviour.

Right now PackageDataReader.getManifest() just returns scanState.getZipFile(). Its callers use the result as an archive. PackageScanner feeds it to ManifestParser, matchDexEntry and scanDexFile, and returns it from getApk(). PropertyChecker's private getZipFile() already calls the value zipFile and logs "can't create ZipFile". So the method name is the one thing that disagrees with what the method does. That is risky next to ManifestParser, because a reader could take the returned ArchiveFile to be a parsed manifest. I'll rename it to getZipFile(), which matches scanState.getZipFile() and the name callers already use. I'm choosing a rename over adding a second accessor or a deprecated alias so the old misleading name doesn't hang around.

Every caller has to move together: the four call sites in PackageScanner and the one in PropertyChecker. I still need to search the project for any other getManifest() users on PackageDataReader. Return types and null handling stay as they are, so the existing null checks, such as the MudException with code 102, behave the same. The compiler catches any missed call site. Beyond that, the current scanner tests passing unchanged is the check that behaviour is preserved.